In the custom vaccines list, tapping or long-pressing a card while the list is changing, for example right after an item is removed or during an update animation, can crash the app. Taps on cards that no longer have a valid position should simply do nothing.

Right now CustomVaccinesAdapter sets click and long-click listeners when the holder is created. Each listener reads holder.bindingAdapterPosition when the click happens and indexes into vaccines with it directly. The existing comment explains that reading the position late lets reused holders report their current item, and that part is correct. The flaw is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is being removed, when an adapter update is pending, or when the holder is not bound. Indexing the list with -1 then throws.

I'll keep the late lookup and add a guard in both listeners: read the position once, and skip the callback if it equals NO_POSITION. The long-click listener must still return true in every case, so the event stays consumed even when nothing is invoked. That needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that no exception is thrown and no callback fires, and also check that a normal click still passes the right vaccine.